Several identifiers in the intro screen views are misspelled: the selected-team field is called `teamSeleted`, the score index field `socreIndex`, and the boolean in the opponent-drawing code `choosen`. The same misspellings repeat in every screen-resolution variant of the intro view, including the 854, 800, 1280 and 320 versions. They make the code harder to search and read, and they invite new code to copy the typo. I want them spelled correctly and consistently in all variants. Game behaviour must not change: team selection, layout selection and tournament opponent drawing should work exactly as they do now.

The intro view keeps the player's current choice in an int field, `teamSeleted`. The flag-picking screen uses it to choose which team to highlight. The same field also holds the choice on the layout screen, where it indexes `formy` and `teamForm`. Touch handling sets it to -1 to clear the choice and to an index on a hit. When the choice is confirmed it is copied into `userTeam` or `playerteamForm` and then zeroed with `&= 0`. Next to it sits `socreIndex`, and the opponent-drawing routine has a local boolean `choosen` in both branches, the first-round draw and the later-round draw. All three names are misspellings, and the per-resolution copies of this class repeat them. Searching for "teamSelected" or "scoreIndex" currently finds nothing.

The fix is a pure rename: `teamSeleted` becomes `teamSelected`, `socreIndex` becomes `scoreIndex`, and `choosen` becomes `chosen`. I am not touching the logic around them. That includes the `&= 0` resets, the toggle that flips `chosen`, and the `j == oppPossibility.length && chosen` and `j == temp.length && chosen` break conditions. A rename is easy to review because every changed line should differ only in the identifier. Mixing in a cleanup would make it hard to confirm that tournament opponent selection still behaves the same. There is a lot of repeated code across the resolution variants, and pulling it into a shared base class is tempting. That is a much larger change, though, and it is not what is being asked for.

The rename has to be applied to the 854, 800, 1280 and 320 variants together. Otherwise the classes drift apart and the next search misses some of them. The 320 variant also has the comment "toggle choosen state", which should be corrected along with the variable. The fields are package-private, so other classes in the package could read or write `teamSeleted` or `socreIndex` directly. I still need to check the game activity and any other callers, and every such reference must be renamed in the same change or the build breaks. I also need to look for uses of `socreIndex` beyond its declaration in each variant.

There are a few edge cases to check. First, no class may already declare a field or local named `teamSelected`, `scoreIndex` or `chosen`. A collision could either fail to compile or, worse, quietly shadow something. Second, the `chosen` locals are declared separately in each branch of the if/else, so renaming both does not put them in the same scope. Third, I should confirm that nothing refers to these names as strings, for example through reflection or saved preferences keyed by field name. If something did, a rename would silently lose state. I expect nothing does, but a project-wide search for the old spellings will settle it.

After the edit, a case-sensitive search for "Seleted", "socre" and "choosen" across the source tree should return nothing. That is the simplest check that no variant was missed.

Testing is mostly about showing that nothing changed. The project must compile for every resolution variant. A manual run should show that tapping a flag highlights it and shows the team name. Tapping a layout should draw the selection rectangle, and confirming should carry the choice into `userTeam` or `playerteamForm`. A tournament run should still draw distinct opponents round after round, with the pool shrinking by one each time. If there is any unit coverage of opponent selection, it should pass unchanged with a seeded `rd`.